On the testimonial screen, reloading reviews appends the fetched reviews to the list already shown, so entries repeat. A failed response also leaves the progress dialog open. The state selection can keep a value from before the spinner is refilled. Reloads should show exactly the fetched reviews, the dialog should always close, and no stale state should remain.

In the review-fetching callback, a non-empty response runs customerReviewList.addAll, which appends. Any entries already in the list stay, so each reload stacks duplicates before setCustomerReviewList rebuilds the adapter. I'll clear the list right before addAll, inside the non-empty check. An empty response still leaves the list unchanged, and the adapter is still rebuilt. The catch block only prints the stack trace, so if parsing throws, for example because getResponseData is null, pd never dismisses and the user is stuck. I'll dismiss it there too. Whether the failure callback also dismisses still needs a look.

For the state, stateId is set only when the spinner reports a selection, and that happens only after getStateApi sets the new adapter. Until then a previous value survives. I'll reset stateId to an empty string before calling getStateApi. Tests should check that two successive fetches leave the list the same size as the response, and that the dialog closes when parsing throws.